Two problems in the property editor. Pressing Escape or entering nothing at the "Property value: " prompt should leave the existing value untouched. Clicking the cell just to the right of a text field should not select or edit that field. Both make editing property values error-prone.

In editPropVal, the result of getUserString for "Property value: " goes straight into c.setPropValByName. A cancelled or empty prompt therefore either overwrites the value or triggers the offer to create a property, since a nonzero return is read as "no such property". I want to return early when new_pv is null or has length zero, treating both as a cancel. That means an empty value can no longer be set through this prompt, and I accept that. The hit test in the text-field loop accepts pl.x up to and including c+len, so the cell right after a field counts as inside it. Changing it to strictly less than c+len makes the range half-open, which matches a field that spans len cells starting at c.

The test helper clicks at c.c+1, which probably relied on that slack. It should click at c.c, the first cell of the field, which is inside under either bound. I'll also add a test that sets VALUE to "2k2", reopens the prompt, answers with an empty string, and asserts that VALUE is still "2k2".